In the member selection screen, tapping submit before the member list has finished loading crashes the app. The user should get a prompt asking them to select a member instead. Also, leaving the screen while the member list request is still in flight lets that work carry on against a screen that is gone. The request should be stopped when the screen is destroyed.

Today submitSelection reads memberList.getList() with no check first. memberList is only assigned once the member request returns. If the user submits before that, or the request never succeeds, this throws a NullPointerException. The fix is a guard at the top of submitSelection. When memberList is null it shows a toast with the existing notice_please_select_member string through showToast(..., false) and returns. I chose that message over an error message because from the user's side nothing has been picked yet. I still need to confirm that this string resource exists. I am not also guarding an empty list here. An empty but non-null list probably falls through to the same "nothing selected" handling further down, though that is worth a look.

The second problem is how the request is sent. Volley.newRequestQueue(getActivity()).add(postRequest) builds a throwaway queue that nothing keeps a reference to, so it can never be stopped. I will keep the queue in a requestQueue field and override onDestroy to call stop() on it when it is non-null, before super.onDestroy(). A shared app-wide queue with cancel-by-tag would be cleaner, but this fragment already creates its own queue, so stopping it is the smallest change.

Tests should cover two things. First, submitting with a null memberList shows the toast and does not crash or finish. Second, destroying the fragment before any request has been made does not throw.